Attributes of type `QR_CODE` and `SMS_PAYMENT` store their payment details as JSON strings, but the app has no way to read those values back into usable payment data. Detail screens need that data to show QR payments and SMS payments. A malformed value must not crash them.

The "issue 6" region of TypeConvertors is empty today, so nothing turns an attribute's JSON value into PaymentInfo or SMSInfo. I'm adding two helpers that use the shared PreparatorJson.moshi instance, so parsing matches what the preparator writes. The new BusinessCardOrder already uses that instance. Attribute values can be null or not the expected shape. Moshi throws on bad JSON, so I wrap the parse in runCatching. This mirrors how BusinessCardOrder reads a card's order.

The two helpers deliberately fail differently. For a QR code, callers probably always render something, so I return an empty PaymentInfo() as the fallback. For SMS, a missing or unparseable value means there is no SMS payment, so that helper returns null. I'm not annotating them as Room @TypeConverter because they aren't column conversions. Callers in the detail UI still need wiring and a look. Tests should cover a valid JSON string, null input, and garbage input for both helpers, and check each fallback.